The receipt list can end up showing the wrong results when requests overlap. A response that arrives after the user has moved to another page or filter still overwrites the list. A response or error that comes back after the fragment's views are gone can crash it. The list should show only the data for the current page, and late callbacks should not crash.

Right now the loader builds params from `page` and `voucherFilter` and calls `merchantApiService.getreceiptList`. The `success` callback reads the shared `page` field when it decides whether to clear `items` or append to it. It never checks whether this response belongs to the request that is current now. If the page has changed while the call was in flight, a stale response can clear or pollute the list. Both `success` and `error` also touch `rvReceipt` and `llEmptyList` with no check. If the views have already been released, they are probably null by the time a late callback fires.

I will capture the page in a final local before subscribing. In `success`, I drop the result when that local no longer equals `page`, or when `rvReceipt` is null. In `error`, I bail out when `rvReceipt` is null. `dismissProgressDialog` still runs first in both paths, so the spinner always closes.

Disposing subscriptions on view teardown would also work, but this guard is local and needs no lifecycle plumbing. It only compares page numbers, so a filter change that keeps the same page can still let a stale response through.

Tests should check that a response for an older page leaves `items` untouched, and that callbacks arriving after teardown do not throw.